The flag and version parsers compare string codes with both `.equals` and `==` in every branch. The `==` half is misleading and invites copying a known Java mistake. `ParseFlag4` also contains a branch returning the no-data value that can never run. Readers can't tell what the methods are meant to do.

I want these comparisons reduced to plain value equality and the dead branch gone, so each method reads as its comment describes. The results for every input must stay exactly as they are today.

Each `ParseFlag` method turns the `Long` into a string with `indata.toString()`. It then tests it against constants such as `ZERO`, `ONE` and `TWO` with `X.equals(strIndata) || X == strIndata`. `VersionFlag` follows the same pattern for its `V3J1`…`V5VN3`, `V2J1` and similar codes.

The reference check adds nothing. Whenever it is true, `equals` is already true. Since the string is built fresh from the number, it is probably never the same object as a constant anyway. In `ParseFlag4`, the second branch requires `ZERO.equals(strIndata) && ZERO == strIndata`. That can only hold when the first branch, which tests `ZERO.equals`, has already matched, so the assignment of `NODATA` there is unreachable.

I'm dropping the `==` halves and the dead branch. I'm not rewriting the chains as switch statements or maps, because the goal is to clarify without moving any behaviour. Keeping the if/else shape makes it obvious that each branch still maps the same value to the same result.

After this, `NODATA` may no longer be used in this file. That needs a look before anyone deletes the constant, since other code might use it. The other parsers that change alongside this one need the same mechanical treatment, and each should be checked so that no `==` on strings survives.

Tests should pin the current mapping:
- `ParseFlag1`: 0 gives `YES`, 1 gives `NO`, and another value gives the else-branch result.
- `ParseFlag2`: 0 gives `NO`, and both 1 and 2 give `YES`.
- `ParseFlag3`: 0 gives `NO`, and 5 gives "5".
- `ParseFlag4`: 0 gives `NO`, and both a positive and a negative value give `YES`.
- `VersionFlag`: each listed code gives its label, and an unknown code gives the empty string.